The main screen needs to show the right end-of-subscription screen as soon as an account refresh records that a subscription has expired. It should not wait for a restart. Today our preference wrapper can only observe some kinds of values, not a stored string like the expiry kind.

ObservablePreferences already exposes a LiveData for a preference key. It registers a SharedPreferences change listener in onActive and unregisters it in onInactive. It has no such helper for string values. The expiry kind is written to preferences as the type's name, and nothing stored means nothing expired, so I need a nullable string observable. The new view model can then map it to an ExpiredSubscriptionScreenType. Reading the value once and caching it would miss updates made while the main screen is open.

I will follow the existing pattern. On onActive the LiveData emits the current value, so a late observer sees the stored state. The listener only pushes a value when the changed key matches. The default is nullable, so a missing key yields null, which maps to UndefinedType.

A test should check three things: the initial value on activation, an update after putString on that key, and no emission for other keys. Clearing the key should probably give back the default.